The chart's period picker and related chart text do not come from the app's localized resources. This covers the day, hour, minute, week and month period labels and their tooltips, the short minute, hour, week and month suffixes, and the open-interest and range labels. Users running the app in another language see text that does not match the rest of the UI. The chart should show these strings in the user's language, from the same resource set the app's other labels already use, so translators can cover them like any other UI text.

`ResourceStringProvider` implements `LabelProvider3` and resolves each label through `context.getString(...)` against `AppResources.string`. `getStringBo()` at the end of the class is an example. None of the chart-period texts are handled here today. The `@Override` annotations I plan to use mean `LabelProvider3` already declares these getters. The class compiles without them, so the interface probably gives them default bodies with fixed text. That would explain why the chart falls back to non-localized strings. I still need to confirm this in the interface before relying on it.

The fix is to override each of those getters in this provider and route it to a dedicated string resource. That covers the label and tooltip for day, the 1, 2, 4, 8 and 12 hour periods, the 1, 5, 10, 15 and 30 minute periods, week and month. It also covers the minute, hour, week and month suffixes, plus open interest and range. I'll follow the existing pattern exactly, with one method returning one `context.getString` call. That keeps the class uniform and keeps every piece of wording in the resource files, where translators work.

There are other options. Building labels at runtime from a number plus a suffix would save some resources. For example, "1" plus the hour suffix instead of a separate `chart_period_hour1_label`. But word order and plural forms differ between languages, so full strings per period are the safer choice. Patching the defaults in the interface would not help either, because only the app has access to its `Context` and resources. I'll group the new methods under a short comment pointing to `StudyTemplate`, which probably consumes them, so a later reader knows why they sit together.

The other necessary change is resource-only. Every name I reference, from `chart_period_day_label` through `chart_range_label`, has to exist in the string resources. That includes the default locale and ideally the existing translations. `getString` with an id that doesn't resolve fails at build time, or falls back to the default locale if only a translation is missing. I should carry the current default wording into the default-locale resources so English users see no visible change.

Edge cases follow from how the chart uses these values. The suffixes are probably joined directly to numbers, so any leading or trailing whitespace in the resource matters, and some resource handling trims unquoted spaces. I'll check how `StudyTemplate` concatenates them. If any string contains a `%` or format placeholder it would need escaping, but plain labels should not. The order of the methods within the class has no runtime effect, so it doesn't matter that month and week labels sit apart from their tooltips.

A test should pin down that each overridden getter returns the text of its matching resource id. With a mocked or test `Context`, I can check that, for example, `getHour4Tooltip()` asks for `chart_period_hour4_tooltip` and not a neighbouring id. Copy-paste mix-ups among the minute and hour variants are the likeliest mistake. A second check under a non-default locale should confirm a translated string comes back, proving the chart no longer uses the interface's fallback text.